The test suite builds a renamed item (a cobblestone stack whose display name is "Shiny") by hand in more than one test class. Each copy repeats the same four steps: create the stack, fetch its meta, set the name, write the meta back. This duplicated setup is noisy and easy to get out of step. Every test should build a named item the same way, in one line.

Right now HopperTickTest's copper filter test and LifecycleTest both build a renamed cobblestone inline. Each creates an ItemStack, gets its ItemMeta, calls displayName with Component.text("Shiny"), and then calls setItemMeta. For this alone, both files import Component and ItemMeta. Both test classes already extend ServerTestBase, which holds shared helpers like place, chest, data, said and tick. So the natural home for this is a static renamed(Material, String) helper on ServerTestBase that returns the named stack. ServerTestBase already uses Component in said, so it only needs the ItemMeta import. I could add a local private helper to each test class, but that would just move the duplication around.

In this file I replace the four-line block in copperFilterTakesOnlySimilarItemsAndAnEmptyFilterTakesAll with renamed(Material.COBBLESTONE, "Shiny"). Then I drop the now-unused Component and ItemMeta imports. LifecycleTest gets the same treatment. The behaviour must not change. The item still differs from a plain cobblestone only by its display name, so the filter test still checks that a "similar" match rejects it. The existing assertions should pass untouched.